The networking helper and the base request class have had their public methods renamed. Listener registration, posting, cancelling, and the loading dialog now go by clearer names. The bonus API class still calls the old names, so it no longer lines up with its base class and request manager.

Bring the bonus API in line with the renamed methods. Every bonus fetch and action, the cancel-on-dismiss behaviour of the loading dialog, and response notification should keep working exactly as they do now. Only the names used to reach them change.

BonusApi registers itself with requestManager in its constructor so that responses come back through onResponse. It sends each bonus request by posting a JSON body to a url. In fetchBonuses it shows a dialog when showloading is true, and it always wires that dialog's cancel listener to dismiss it and cancel the in-flight request for that url. In the response handler it dismisses the dialog and calls notifyResponse, but only when the body parses as JSON. The request manager now exposes addResponseListener, sendRequest and cancelRequest. The base class exposes loadingDialog and dismissLoading. The old names here are therefore stale.

The fix is a one-for-one rename with no behaviour change. Each post becomes sendRequest. addListener becomes addResponseListener. cancel becomes cancelRequest. progressDialog becomes loadingDialog, and dismissProgressDialog becomes dismissLoading. I could leave deprecated aliases in the manager or base class instead of touching callers. That would keep two names for the same thing, though, and the point of the rename is one clear vocabulary. I keep the arguments and call order identical, including registering the cancel listener after sendRequest. I also keep the existing quirk that a JSON parse failure neither dismisses the loading dialog nor notifies listeners. That is not something to change in a rename.

Other callers of the old names across the project probably need the same treatment. I should search for any remaining uses of post, cancel, progressDialog and dismissProgressDialog on these types. A build catches most of them. A quick check should confirm three things. A fetch with showloading shows the loading dialog. Cancelling that dialog cancels the request for the same url. A successful JSON response still dismisses the dialog and reaches notifyResponse with the url, response and status.